The horizontal recycler view no longer compiles against the newer RecyclerView support library, probably because RecyclerView.OnScrollListener is no longer an interface there. The view has to build again and keep its gesture handling and scrolling behaviour unchanged.

Right now HorizontalRecyclerView declares that it implements RecyclerView.OnScrollListener. All three constructors build a GestureDetector around MyGestureDetector and then register the view as its own listener through setOnScrollListener(this). In the library version we are moving to, OnScrollListener is probably an abstract class rather than an interface. A class can't be implemented, so the declaration stops compiling, and the self-registration in each constructor goes with it. I'm dropping the implements clause and the three setOnScrollListener(this) calls. The GestureDetector setup stays exactly as it is.

I could wrap the old behaviour in an anonymous or inner OnScrollListener subclass. But the view is already a RecyclerView, and the newer library probably lets a subclass override its scroll callbacks directly. That is simpler and avoids depending on the deprecated setOnScrollListener. I still need to check whether the class holds onScrollStateChanged or onScrolled implementations. If it does, their signatures have to match whatever they end up overriding, or they should be removed. Any other code that treats this view as a scroll listener needs a look too. A test should check that swipes still page the list as before and that scroll-state changes still reach the same logic.